Chat and other app notifications open the wrong thing. When several message notifications are showing, tapping an older one opens the conversation or screen of a different notification, because the extras come from another entry. The "Download Success" notification opens a generic image picker instead of the downloaded file. The new-message broadcast should also go only to this app rather than to any app listening for that action. Each notification should open exactly what it announced, so users can trust what they tap.

All the PendingIntents here are built with request code 0. Android matches PendingIntents by component, action, data and type, not by extras. So every message notification for the same activity resolves to one shared PendingIntent. In the chat path, FLAG_UPDATE_CURRENT overwrites the "id" extra on it, and every earlier notification then points at the newest sender. In the second path, flags 0 means the first PendingIntent ever created is reused and its stale "ui_code" extras stay. The broadcast that carries sex, photo and msg is implicit, so it is delivered beyond this app. The download notification's ACTION_VIEW intent has only a MIME type and no data URI, so a viewer has nothing to open.

I'll pass NOTIFICATION_ID as the request code. It is read before the notify call post-increments it, so each PendingIntent's request code equals its own notification id, and each notification gets its own PendingIntent. I'll keep FLAG_UPDATE_CURRENT on both message paths, adding it to the second. That way, if an id is ever reused, for example after the counter starts over in a new process, the fresh extras win instead of old ones. The one-shot flag stays on the chat path. I'll restrict the broadcast with setPackage on the main context's package name rather than moving to a local broadcast mechanism. The receivers probably still need a check that they are registered in this package. For the download intent, setDataAndType with Uri.fromFile(path) gives the viewer a file. That also makes separate downloads distinct PendingIntents even with request code 0, because the data differs. Uri needs importing.

Tests should cover these points. Post two messages from different senders, then check that tapping the first opens the first sender's id. Check the same for two ui_code notifications. Check that the download notification opens the saved file. Check that the broadcast still reaches the in-app receiver.